The consent popup misbehaves in two cases. When its web view cannot be created, it still records that a popup is in progress, so that state no longer matches reality. A Google consent-mode update that contains an entry with a key but no value crashes the parsing instead of being handled. Both cases should be tolerated: the stored state should be accurate, and the known consent types should still reach listeners.

Right now `ConsentPopup` stores "AX_POPUP_ON_GOING" as `Boolean.TRUE` in `prefsRepository` every time, even when `this.webView` is null and nothing can be displayed. Anything that reads the flag probably thinks a popup is up when none is. Writing the flag as whether `webView` is non-null ties it to the case where a popup can actually show. Skipping the write entirely would leave an earlier stale value in place, so writing false is the better choice.

In the Google consent-mode handler, each entry is split, trimmed and stripped of quotes into `cleanedParts`, and then `cleanedParts.get(1)` is read without checking. A bare key like `"ad_user_data"` has only one part, so that call throws. I am switching to `CollectionsKt.getOrNull`, which gives a null `statusSlug`. The status mapping downstream still needs a look to confirm that null ends up as denied, which is what the test expects for AD_USER_DATA. The test should send an empty `{}` payload first and then a payload that mixes an unknown key, an unknown status and a bare key. It should check that listeners get ANALYTICS_STORAGE granted and the other three types denied.